The Syncplay screen casts the value of `trackIndexState` to `TrackState` before handing it to the composition local provider, but that value is really a `Screen` from the `app` package. The cast is wrong for what the state holds and can fail at runtime. The screen should provide the value as the type it actually is.

Inside the provider setup in `SyncplayScreenKt`, I read `trackIndexState.getValue()`, cast it to `TrackState`, and pass it to `providerD.provides(...)` next to the preferences and view-model locals. The state actually carries a `Screen`, so the cast names the wrong type. That is at best misleading and at worst a `ClassCastException` when the composition runs. The fix is to cast to `app.Screen` and add the import. I keep the local name `trackState` to keep the change small, though the name is now a bit off.

What the composition local behind `providerD` is declared to hold still needs a look, because it has to accept a `Screen` or the provided value will mismatch downstream. Callers that read that local and expect `TrackState` probably need the same update. A test should compose the Syncplay screen and check that the provided local resolves to the current `Screen` without a cast failure.